This snippet file imports `loadImageWithRatio` from `com.zomato.ui.atomiclib.utils`, and that import no longer resolves there, so the module does not compile. The file needs to build again. Image loading must keep working as it does now, without rewriting every call site in the snippet.

The file imports the top-level extension `loadImageWithRatio` from `com.zomato.ui.atomiclib.utils` and calls it by that name. That import no longer resolves in atomiclib. Several sibling snippets have the same kind of dangling import, such as `applyImageData`, `loadFromImageData` and `loadAndBindImageOrHide`, and they are being pointed at the shared `loadImage` extension in `com.zomato.ui.atomiclib.utils`. The simplest consistent fix here is to import `loadImage` under the alias `loadImageWithRatio`. That leaves every call site in the body untouched and keeps this file in line with the others.

Renaming each call to `loadImage` is the alternative, but that touches more lines and risks a clash with the imported `ViewUtils2.loadImage` if this file ever needs it too. The main risk is the signature. Every existing call's arguments, especially anything ratio-related, probably have to match a `loadImage` overload, or the build will still fail. That needs a look. A test or build should confirm the snippet compiles and that images still bind with the expected aspect ratio.